The presenter that deletes a card sender calls itself a lock remover: its public method is named removeLock and its description talks about removing a lock, yet the request it sends resets a card sender. Callers and readers are misled. The name and documentation should say what the operation actually does.

LockRemovePresenter exposes removeLock(String lockId). It puts the id into a JsonObject under "id", then calls api.resetCardSender on the io scheduler, observes on the main thread and subscribes with an ApiSubscriber. The class Javadoc says it removes a lock, so the name and docs disagree with the call. The one caller I know of is the delete-confirmation dialog in PropertySendCardDetailActivity. It passes cardSender.getId(), and its comment already says it deletes the card sender.

I will rename the method to removeCardSender and fix the class comment. Because this is a public rename, that caller has to switch in the same change. Other call sites of removeLock probably don't exist, but I still need to search for them. Renaming the whole class would also be accurate, but it touches more wiring, so I am not doing that now. I am keeping the lockId parameter and leaving the request untouched. A test should check that removeCardSender still sends the given id under "id" to resetCardSender.